The client-orders tests keep two helpers to themselves: one that opens the screen an activity just started, and an inline loop that clears the signed-in user's saved cards. A new payment-approval test suite needs exactly the same two steps. Rather than copy them, both should be available to every payments test, and ClientOrdersTest should use the shared ones so the two suites stay consistent.

Today ClientOrdersTest has a private static next(Activity, Class) that waits through settle until shadowOf(from).getNextStartedActivity() returns something. It then asserts the started component's class name matches the expected type and opens it with open. The checkout test, job40_41, also walks component().paymentSourceRepositoryProvider's customer cards and deletes each one with deletePaymentSource before it starts, so the screen begins with no card on file. The new ClientPaymentTest drives ClientPaymentApprovalActivity into the order-info breakdown and receipt screens. It needs the same "follow the started activity" step, and probably the same card reset when the add-card flow comes up. PaymentsApp already holds the shared helpers (open, settle, component), so both belong there.

I move next into PaymentsApp unchanged. It becomes package-private and drops the unchecked suppression, and PaymentsApp gains static imports of assertEquals and assertTrue. The card loop becomes removeCards() there. In ClientOrdersTest I add a static import of next, delete the private copy, and replace the loop with PaymentsApp.removeCards(). Behaviour should not change: next still fails if nothing was started or if the wrong screen was started. removeCards still blocks on each delete, so checkout starts with zero cards. Running the existing job40_41 test, plus the new suite's navigation, is the check.